This class and a few others in the app are indented with four spaces, while we want tab indentation across the source. The mixed style makes files look misaligned in editors set up for tabs, and it clutters review: any later edit to these files tends to carry stray whitespace churn alongside the real change. Please bring these files to tab indentation so they match the style we want everywhere. Nothing about behaviour should move. The launch flow, the passcode gate, the backup upload and the analytics helper must act exactly as they do today.

The activity currently does a small, settled job. In onCreate it returns early when savedInstanceState is non-null, because a recreated instance is already waiting on the passcode screen. Otherwise it calls PastTodaySettingManager.checkPastTodayAlarm(). It then either starts PassWordActivity for a result under REQUEST_CODE_PASSCODE or goes straight to startMainActivity(). onActivityResult continues on RESULT_OK and finishes otherwise. startMainActivity picks CalendarActivity, ScrollCalendarMainActivity or DiaryListActivity from the preferences and marks that intent with EXTRA_IS_START_FROM_MOMENTDIARY. It stacks PastTodayDiaryListActivity when EXTRA_IS_PAST_TODAY_MODE is set, or AddActivity when the main activity is "editdiary". It then launches the stack with startActivities and finishes. None of that needs to change.

The problem is purely presentational. Every body line in this class is indented with four spaces per level. So are the bodies of BackupTask, AnalyticsHelper and MediaUploadList. We want tabs, so these files stand out, and anyone touching them with a tab-configured editor ends up with mixed indentation inside a single method.

I'll reindent each of these files in full, one tab per level. The other option would be to convert only lines as they happen to be edited later, but that keeps the files mixed for a long time and spreads whitespace noise across unrelated reviews. Doing it as its own change, with no logic mixed in, means a whitespace-insensitive comparison against the current state should come out empty. That makes it easy to verify and easy to skip when reading history. I'm also deliberately not reflowing lines, reordering members or touching imports. The goal is indentation only.

There are a few spots to watch. In MediaUploadList the for loop's DiaryDao call wraps onto a continuation line at sixteen spaces, and that should become four tabs so the continuation still reads as deeper than the loop. Javadoc blocks in AnalyticsHelper carry a leading space before each asterisk. That space must stay after the tab, or the comment alignment breaks. String literals are untouched. That includes the action names and extra keys in AnalyticsHelper, and EXTRA_IS_START_FROM_MOMENTDIARY and EXTRA_IS_PAST_TODAY_MODE here. They aren't indentation, and other components probably depend on those exact values. The byte-reading loop in BackupTask has nested blocks inside try and finally, so I need to count levels carefully rather than replacing leading spaces blindly. Any leading run of spaces that isn't a multiple of four would need a look, but I expect none.

Beyond the four files named, other classes probably share the space style. I'll sweep for them in the same pass so the codebase ends up consistent rather than half converted. A shared editor or formatter setting would keep this from drifting back, and it's worth checking whether the project already has one to update.

No test can observe indentation. What I can pin down is that behaviour is identical. The app should compile, the whitespace-insensitive comparison should be empty, and the existing tests should still pass. Any test for the launch path that asserts the intents passed to startActivities keeps its meaning: the main-screen choice, the past-today extra and the finish afterwards. A quick manual run should confirm the same. That means launching with and without the passcode mode on, and cancelling the passcode screen, which should still close the activity.